In the in-app web page view, pull-to-refresh on a PDF whose URL ends in an uppercase ".PDF" reloads the web view instead of reloading the PDF. A page whose URL merely contains "png", "jpg" or "jpeg", such as a "png-guide" page, is treated as an image. Both should be judged by the actual file extension, ignoring case.

Two checks in WebPageFragment disagree with how a file is recognised elsewhere. The refresh listener tests File(url).extension.equals("pdf"), which is case-sensitive. Its own comment admits that the initial load ignores case, so "report.PDF" falls through to webView.reload() on refresh. I pass true to equals to make the match case-insensitive. isImageUrl is looser still. It checks url.contains for "jpeg", "png" or "jpg" anywhere in the string, so path segments and query strings can trigger the image viewer.

For images I take the path through url.toUri().path, fall back to empty when it is null, and compare File(path).extension.lowercase() against the three extensions. Parsing the URI first keeps a query or fragment out of the extension, which a bare File(url) would not. Tests should pin down two things. A "/lv/png-guide" URL has to load as a page with the image view left GONE, and "/files/plan.png" has to still show as an image. The refresh path for an uppercase PDF is probably worth a test as well.